When a picture picked for a feed post is copied into the app's cache, the input and output streams stay open if reading or writing fails partway. Repeated failures leak file handles and can leave the cache file locked. Both streams should always be closed, whether the copy succeeds or fails, and the existing "图片读取失败" toast and null return should stay as they are.

Right now `copyToCache` declares `in` and `out` inside the `try` block. If `openInputStream`, the `FileOutputStream` constructor, or a `read`/`write` throws, control jumps to the `catch (Exception e)`, which shows the toast and returns null. The streams are out of scope there, so nothing can close them. I still need to check whether the success path closes them explicitly. Either way, the failure path never does. The fix is to declare both streams as null before the `try` and close them in a `finally`, using a small `closeQuietly(Closeable)` helper. The helper skips null and swallows the `IOException` from `close`, so a close failure can't hide the real result.

I'm not using try-with-resources because on Android it depends on the min API level, which I'd have to confirm. The explicit `finally` works on any level. Each stream needs its own null check: `openInputStream` may return null, and `out` is null if the file can't be created. If the body already closes the streams, closing them again is harmless. A test should make the read throw midway, then check that both streams end up closed and the method still returns null.